The loyalty screen starts the ticket scanner through a barcode library API that uses short, unclear names (a, j, h, i, f, and the constant k). Nobody can tell what it sets up. The goal is for the scan launch to read clearly, with the same scan behaviour as before.

When the left panel is tapped, LoyaltyActivity builds an integrator by calling a(this). It then calls j(a.k), h(true) and i(TicketScanActivity::class.java), and finally f(). What each call does is unclear from the names alone. The other scan launches in the app follow the same pattern: the home screen's ticket scan and the purse donation and EuroBon scans. I'm switching those to the readable zxing IntentIntegrator calls, so this screen should use the same forms. Those forms are setDesiredBarcodeFormats(IntentIntegrator.ITF), setBeepEnabled(true), setCaptureActivity(TicketScanActivity) and initiateScan().

The key point is mapping each old call to the right named call. The purse restore scan maps its j constant to CODE_128, while the ticket scans map k to ITF. So this ticket scan keeps ITF. Any other class that still uses the short names probably needs the same treatment. A test should check that tapping the left panel opens TicketScanActivity with the format set to ITF and the beep on.